The countdown in the open-account-back dialog keeps running after the dialog closes by the back key or an outside touch. Only an explicit dismiss stops it, so the timer keeps restarting itself in the background. Any way of closing the dialog should stop the countdown.

In OpenAccountBackDialog, the countdown's onFinish calls startCountdown() again, so the timer repeats indefinitely. The comment there says dismiss is what cancels it, and there is a block that cancels countDownTimer and nulls it. Per that comment it probably lives in a dismiss override. When the user presses back or touches outside, the dialog goes away without that dismiss path running. The CountDownTimer keeps firing and restarting, probably touching views that no longer exist.

I could try to hook cancel or back-key callbacks individually. But onDestroyView runs however the fragment's view goes away, so I'll override it and cancel the timer there before calling super. The null check plus nulling keeps it harmless if dismiss already cancelled it. I'll also reword the onFinish comment so it no longer claims only dismiss stops it. A test should close the dialog via back and via an outside touch and check that onFinish no longer fires afterward.